The photo-choice popup, like several other dialog and popup helpers, refers to its views, layout, animation style and other resources by hard-coded integer IDs. Those numbers break silently whenever resources are added or regenerated, and they make the code impossible to read. Resource references should be symbolic, so the popup keeps finding its album, camera and cancel buttons and its layout after any rebuild.

ChoosePhotoWindowUtil binds mTextBtnAlbum and mTextBtnCamera with @BindView on raw numbers. It inflates its content view from another number and sets its animation style the same way. onClicks switches on the same numbers to call listener.onChoose(1) for the album button, listener.onChoose(0) for the camera button, or dismiss() for cancel. None of these numbers is guaranteed stable across builds. So the bindings, the inflation or the click dispatch can quietly point at the wrong resource.

I'll replace each literal with the matching R reference (R.id.text_btn_album, text_btn_camera, text_btn_cancel, R.layout.layout_choose_photo_window, R.style.BottomPopupAnim) and import com.lanretec.parent.R. The mapping has to stay exactly the same: album gives 1, camera gives 0, cancel dismisses. The switch keeps working only if the R.id fields are compile-time constants, which is probably true in an application module but is worth a check. The _ViewBinding companion has to use the same IDs, and the other dialog helpers get the same treatment. A test should inflate the popup, tap each button, and assert the listener values and the dismissal.